When opening a model fails with an IOException, the error is only printed to the console and the user gets no feedback at all. The same silence applies to saving and exporting samples. Failures should be reported to the user in a visible message so they know the model did not open.

Right now OpenFile's action takes the chosen directory, builds a File from it and passes it to FileIO.loadSettings. Any IOException lands in a catch block that only calls printStackTrace, so from the GUI the open looks like it did nothing. A comment in that block even states that the user sees no message. I'll keep the stack trace for debugging and also show a JOptionPane message dialog parented on mainView, saying the model could not be opened and including the exception text. I'll drop the stale part of the comment.

I'm doing the same in SaveFile. For the samples export, FileIO.saveSamplingAsDM currently swallows its IOException, so it has to rethrow, declare throws IOException, and let ExportSamplesToFV2 catch it and show a dialog. Callers of saveSamplingAsDM probably need a look, because the signature changes. A save path may produce more than one dialog, so TestView.dialogOf should take the text from every dialog, press the button only in the first and close any later ones. A test should put a folder where the .fv2 samples file goes and check that the Save dialog says "could not be saved".